When a favourites or wrong-answer set opens a subset of an exam paper, leaving the exam with autosave on overwrites the whole paper's saved history with just that subset's answers. A set that happens to hold only one question is also treated like a note's source, so its answer sheet and editing controls vanish. The wanted outcome: practising any subset never touches the full paper's history, and only a note's source opens in the stripped-down, single-question view.

Right now ExamActivity decides to call hidePanel() when the "sectionIds" extra has exactly one entry. That makes the view-only mode depend on the size of the set. A note's source does pass one id, but so does a one-question favourites or wrong set, and that set loses its answer sheet for no reason. The real signal is the caller's intent. I'll give the companion start function an optional qid parameter that defaults to empty and put it on the intent as "qid". onCreate then hides the panel only when that extra is non-empty. NoteAdapter has to pass qid = item.qid. Other callers keep the default, so their behaviour is unchanged.

The history problem is in the save path. It zeroes questionCount only when the JSON matches lastRestoreHistoryStr or history is empty. With a subset loaded, history holds only those questions, and saving it replaces the paper's full record. I'll add a third zeroing condition: any non-empty "sectionIds" extra. Then a subset never saves and the callback runs at once. I could try to merge the subset into the stored history instead, but that means reading and reconciling JSON mid-exit. Not saving is simpler and loses nothing the user expected to keep. A note's source also passes sectionIds, so it is covered by the same condition.

For tests, with auto-save and auto-restore on, I'll open cet4 with a one-id subset, back out, and check that the stored history still contains an answer from outside the subset. The existing assertion flips: a one-question set keeps answerSheet VISIBLE. In the note flow, opening the source should still show answerSheet as GONE.